ObjectDef offers enumIntProps and enumStrProps, which split its properties into integers and strings based on type codes. These look unused and only add API surface to maintain. Remove them so ObjectDef keeps just its ArgList-backed accessors, such as the full name taken from "Name".

ObjectDef wraps the ArgList the server sends. Besides reading the "Name" string, it has two enumeration methods. Both wrap m_argList.enumArgVals() in ObjectDefIntPropEnumerator or ObjectDefStrPropEnumerator, which filter the values by type code. Neither method guards against a null m_argList, unlike the name getter. I am dropping them rather than fixing that, since callers can enumerate the ArgList directly with enumArgVals and check each ArgSpec themselves. With the methods gone, the java.util.Enumeration import in this class is unused and should go as well.

Before deleting, I still need to search the project for callers of enumIntProps and enumStrProps and for any other users of the two enumerator classes. If nothing else uses those classes, they are probably removable too. In ArgListTest, the assertions that build an ObjectDef and call these enumerators have to come out. The test should keep pinning down that enumArgVals returns "3" as a string and 2 as an int, in that order.